The prefetch-lookahead setting writer, like the other settings writers, goes through a preferences type with unclear names (`n1.b_2` and its method `d`). Settings writes should use the standard DataStore mutable-preferences API directly, so they are readable and consistent. Stored values and bounds must not change.

`SetPrefetchLookahead.n` casts its receiver `L$0` to `n1.b_2` and calls `d` with `PreferenceKeys.prefetchLookahead`. The value is an `Integer` from `p.b_2.l(this.$value, 0, 5)`, which is probably a clamp to that range. What `n1.b_2` and `d` mean is unclear from the names alone. I want the receiver typed as `MutablePreferences` and the write done with `set`. I am keeping the bounding call and the boxed `Integer` exactly as they are, so only the way the value is written changes.

I could wrap `n1.b_2` in a helper instead. But the other settings writers (font size, line height, theme, TTS, booleans) move the same way, and one direct API call reads better than another layer. `ClearSession` currently calls `b()` and then removes from the map directly; it should become a plain `remove`. `SaveSessionCookie` should take an okhttp `Cookie` and store `value()`. I still need to confirm that whatever runs these blocks really hands in a `MutablePreferences`. A test should pin down that an in-range lookahead is stored unchanged. It should also check that values below 0 and above 5 end up at the bounds, as they do today.